The skeleton binding for popular-feed items exposes its views under short ad-hoc names such as follow, avatar, level, comment, like, name, official, sexAge and share. The sibling bindings for the same item family use their own short names, sometimes different ones like avatarImage, likeText or followButton. Code working across these bindings has to remember a different name per class, and the names don't match the view ids in the layouts. The views should be reachable under names that follow their layout ids, the same way in every popular-item binding. Types and behaviour should not change.

Right now LayoutRecycleItemPopularSkeletonBinding takes constructor parameters already named after the view ids (ivPopularFollow, ivRecycleItemPopularAvatar, tvRecycleItemPopularComment and so on). It then stores them in fields with shortened names: follow, avatar, level, comment, like, name, official, sexAge, share. The All, User and Bottom bindings do the same thing with their own short names, and those don't even agree with each other. The skeleton says avatar where All says avatarImage, and it says like where All and Bottom say likeText. So the same R.id can have a different Java name from one class to another. That is the real problem: the names are arbitrary, and nothing ties them to the layout.

The fix I want is to name each field after its id in camelCase, which is the usual ViewBinding convention. Follow becomes ivPopularFollow, avatar becomes ivRecycleItemPopularAvatar, sexAge becomes tvRecycleItemPopularSexAge, and so on. I'm not inventing a second, nicer set of short names and lining everything up to it. That would just be another convention to memorise. Deriving names from ids makes them predictable from the XML, and the other popular bindings follow the same rule, so every binding in the family agrees. The constructor parameters already carry these names, so the assignments become plain this.x = x. The field types stay exactly as they are: RView for follow and avatar, bare View for comment, like and share, TextView, RTextView and ImageView for the rest. contentLayout keeps its current name here, as it does in the All binding.

This breaks source compatibility for every caller that reads the old fields. Any adapter, holder or skeleton helper that touches binding.avatar, binding.like and so on still needs a look and an update. The compiler will point at every one. Because the skeleton types comment, like and share only as View, callers that assumed text methods on them would already have failed. The rename doesn't change that, but shared code that treats these bindings uniformly still has to respect the differing types.

There is little runtime behaviour to test. The build itself is the main check that no stale reference survives. Beyond that, a test should inflate the skeleton layout, call bind, and assert that each renamed field is non-null and is the view whose id matches its name. For example, ivRecycleItemPopularAvatar should have getId() equal to R.id.iv_recycle_item_popular_avatar.